The fine-content tab breaks when Android recreates it after a rotation or after the process is killed in the background. The fragment can only receive its category bean through a constructor argument, so a recreated fragment fails or has no category. Separately, every page load rebuilds the list adapter, so scrolling jumps back to the top. Both need fixing.

Today FineContentFragment has only a constructor that takes a FineBean. When the system restores a fragment, it calls the no-argument constructor, which this class lacks. That either crashes or would leave fineBean null. The usual fix is a static factory that puts the bean into the arguments Bundle under a key such as "finecontent", then reading it back with getArguments() in onCreate. A setter or a static field would not survive process death, so I'm not using either. Storing it with putSerializable means FineBean has to implement Serializable. That class and every caller that currently does `new FineContentFragment(bean)` still need updating, probably in the pager adapter.

In the response handler, each page calls addAll on totallist, then creates a new FineContentAdapter, sets it, and reattaches the click listener. Once an adapter is already set, I'll just call notifyDataSetChanged and return. The adapter shares the same totallist, so click positions still match. I'm not touching pageIndex or how refresh clears the list here. I'd still check whether page one gets cleared before addAll, as the sibling fragments do. A test should confirm two things: a recreated fragment keeps its bean, and loading a second page keeps the existing adapter instance.